The codebase routes common operations through its own helpers: setting popup overlap, loading AppCompat drawables and color state lists, alpha blending, hashing and equality, and array copying. These duplicate AndroidX and JDK functionality. We want those library equivalents used instead, so there is less homegrown code to maintain.

In OverlapPopupWindow, on Lollipop and above the overlap flag goes through HashUtils.setOverlapAnchor. Below Lollipop the window stores overlapAnchor in its own field. The background is resolved through AppCompatResourceLoader.getDrawable when the attribute carries a nonzero resource id, and otherwise it falls back to a.getDrawable(resId). I'll point those two calls at PopupWindowCompat.setOverlapAnchor and AppCompatResources.getDrawable. I'll keep the BELOW_LOLLIPOP branch and the fallback order exactly as they are, since only the provider changes.

The same swap runs through the other callers. AppCompatThemeHelper moves to ColorUtils.setAlphaComponent and AppCompatResources.getColorStateList. CacheKey and Pair move to ObjectsCompat. PathDataNode moves to Arrays.copyOfRange. More callers probably need the same treatment, and after that I need to check whether HashUtils, AppCompatResourceLoader and ColorHelper still have any users before I drop them. Tests should pin down a few things. The background still resolves the same way with and without a resource id. Pair equality still handles null members. The disabled alpha still rounds as the comment describes.